The generated request class for our image loader overrides builder methods under short names such as C0, K0, L0, F1, G1, O0 and g1 instead of the loader's real API names: placeholder, sizeMultiplier, skipMemoryCache, thumbnail, transform and the download-only request hook. Call sites use the same unclear names. The code is hard to read and probably does not match what the library exposes, so the @Override annotations and the typed chaining are unreliable. Each override should carry the library's own method name, so callers can write ordinary chains like load, placeholder, error, transform and into and keep a GlideRequest back.

GlideRequest extends com.bumptech.glide.RequestBuilder. Today each override except g1 takes the same parameters as a builder method, calls super under the same short name, and casts the result back to GlideRequest<TranscodeType> so chaining keeps the subclass type. The names are things like C0, B0, K0, L0, o, p, r, v, x, y, q0 through z0, and g1 for the protected hook that builds the File request from DOWNLOAD_ONLY_OPTIONS. Even the comment on the copy constructor refers to g1. Each of these methods is marked @Override, so it only compiles if the superclass really has a method with that exact name and signature. That is probably no longer true for the names the library publishes. If it isn't, this class stops the build, and callers never reach the typed chain.

The fix is to give every override the name of the library method it matches, and to call super under that name. The parameter lists, annotations and cast stay as they are. I am not adding aliases that forward to the short names. That would keep two names for each call, and @Override still needs the real name somewhere. I am also not dropping the subclass to use RequestBuilder directly. That would lose the typed return and the link to GlideOptions that GlideRequests relies on when it wraps options in setRequestOptions.

Overloads are where this needs care. Methods that had separate short names now share one name: thumbnail for a float and for a RequestBuilder, error for a drawable resource, a Drawable and a RequestBuilder, fallback and placeholder for an int or a Drawable, optionalTransform for a single Transformation or a Class plus a Transformation, and transform in three forms. One of those transform forms takes varargs. Java tells these apart by parameter type, so each one has to keep exactly its old signature. If two collapse into the same erased signature, it won't compile. The varargs transform and the deprecated transforms keep their existing warnings and annotations. The error(RequestBuilder) override still has no @CheckResult, as its comment explains. Some parameter names look odd next to their new method names, such as position on timeout and sliceCount on override(int). I am leaving them alone because they have no effect on behaviour. The download-only hook becomes getDownloadOnlyRequest and stays protected, and the constructor comment should name it.

This rename has to happen everywhere at once. GlideRequests has the same problem with its own methods: asBitmap, asDrawable, asFile, asGif, download, downloadOnly, load, applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions. Callers in ImageLoadUtils and RegisterViewModel chain calls such as j, L0, k, O0 and n1. Those need to become load, skipMemoryCache, apply, transform and into. The upload listener imports and the md5 helper in RegisterViewModel also have unclear names, so they get the readable package and class names. Other files probably use the short names too, so I need a project-wide search for any calls left on GlideRequest, GlideRequests or RequestOptions.

Nothing should behave differently at runtime. Every method except getDownloadOnlyRequest, which builds a new File request from this one, still delegates to super and returns the same object with the cast applied. The only behavioural risk is an override whose name matches no superclass method, or one that picks the wrong overload. The compiler catches the first case through @Override. The second needs a check by eye against the parameter types.

A test should check that a chain like load, placeholder, error, thumbnail, transform and skipMemoryCache compiles and returns a GlideRequest at each step. It should also check that the download-only path produces a GlideRequest<File> with the download-only options applied. Simply compiling the module, with all its @Override annotations intact, is the main guard.